The forward-to-Weibo screen's private helpers have names that read like lifecycle or dialog callbacks: onOpenSucceeded, onOpenRejected, onDialogDismissed and onRetryRequested. None of them reacts to an open, a rejection, a dismissed dialog or a retry. They set up views, show the book cover, and send the forward. Anyone reading the send flow or the image-loading comments is misled about when these run. The methods should be named for what they do, and the comments that mention them should match. Behaviour must not change.

The activity's setup path does its work under callback-style names. After the skin colours are read, it calls onOpenSucceeded before it registers socialListener and calls requestForward. That method actually builds the screen. It finds the @ button and wires it only for weiboType 3 or 2, then picks an image source from forwardType. For FORWARD_COMMEND it hides imageContainer and calls onOpenRejected. That method reads the loader's local copy of iconUrl, decodes it on a worker thread and shows it in bookInfoImage, and does nothing if no local copy exists. On the send side, the click handler shows a toast and breaks out if the image could not be created. Otherwise it calls onDialogDismissed, which reads inputEditText, splits the comment at the first "//", shows the progress dialog and calls onRetryRequested. That last method assembles the image path (for FORWARD_ICON, only while the attachment view reports its overlay) and does the actual Weibo send.

The problem is only in the names. Each one suggests an event this class receives: a successful or rejected open, a dismissed dialog, a retry. None of them is triggered by such an event. Someone tracing why the progress dialog appears, or why notifyMessage matches commentId, ends up in a method called onRetryRequested and reasonably assumes there is a retry path. The same four names turn up in other activities, each doing something unrelated, so they carry no shared meaning across the codebase either.

I am renaming them for what they do: initViews, showBookCover, sendForward and sendToWeibo. I considered inlining the smaller ones into their callers. But initViews and sendForward are sizable, and keeping showBookCover separate leaves the FORWARD_COMMEND branch readable. I also considered turning these into real callbacks on a listener, which would match their current names. That would change structure and control flow for no gain, so a plain rename is the smallest honest fix. All four are private, so every call site is in this class. There are two for the setup pair and two for the send pair.

The comments need the same care as the calls. The note near imageCallback says loads started in onOpenSucceeded use imageLoadListener, which draws the book cover. The note in notifyMessage says the reply belongs to the keyed task queued in onRetryRequested. Both must point to the new names, or they will send the reader to methods that no longer exist.

Call order has to stay exactly as it is. initViews still runs before the listeners are registered and before requestForward. sendForward still shows the progress dialog before it hands off to sendToWeibo. A private method cannot take the same signature as a non-private one in BaseActivity, so the base class probably declares none of these four names. I will still check that the new names do not collide with anything BaseActivity or its interfaces declare. The same cleanup is going through the sibling activities, where a method may be package-visible and called from another class, such as the settings observer. In this file, nothing outside the class is affected.

Since behaviour is meant to be identical, a test should pin the existing flows rather than the names. With FORWARD_COMMEND, the image container should end up hidden and the cover should appear only when a local copy of iconUrl exists. On send, text like "nice//@a: old" should yield "nice" as the comment, the progress dialog should show, and a keyed reply with the matching id should trigger the send with pendingText. The @ button should be visible and wired for weiboType 3 and 2 only.